The settings screen misbehaves in a few everyday situations. If the screen is paused and resumed while a bound lookup is still running, a "Please wait..." spinner can stay on screen for good. If a favourite's travelling days or times picker is closed with back, the next favourite's picker opens showing the first one's ticks, so the wrong days get saved. Pressing back saves the settings but leaves the user on the screen, unlike Save. The file it reads text from is also never closed. All four should behave as a user expects.

Each call to checkInboundOutBound shows an indeterminate ProgressDialog, stores it in m_ProgressDialog, and starts a RestRequest whose onPostExecute dismisses whatever the field holds at that moment. With two overlapping lookups, for example after two quick pause/resume cycles, the second call overwrites the field. Both tasks then dismiss the second dialog, and the first one is never closed. I'll have each RestRequest capture the dialog in its own field when it is constructed. That happens in checkInboundOutBound right after the dialog is assigned, so each task dismisses the dialog that was shown for it. Cancelling the earlier task or skipping a lookup while one is running would also work, but it would change when the list is refreshed through setupContent. Capturing the dialog is the smallest change.

The pickers depend on Activity dialog caching. onCreateDialog builds them from selectedFavouriteLine, and today only the OK handler calls removeDialog. A picker closed with back stays cached with the previous line's checks, and pressing OK then writes those checks to the new line. The row click handlers for days and times will call removeDialog for their own dialog id before showDialog, so every open rebuilds from the line that was clicked. Removing the dialog on dismiss would also work, but the click site is where the selected line changes. I'll update the onCreateDialog comment to match.

onBackPressed overrides the default behaviour and only calls saveSettings, so back never leaves the screen. Adding finish() after the save makes it close the way Save does. The text-reading method returns without closing buffreader, so I'll close it in a finally block and ignore an IOException from close. I still need to check that buffreader is always assigned before the try. If it could be null there, close would throw.

The test should resume the activity twice so that the second lookup overlaps the first, let everything settle, and then assert that no ProgressDialog is still showing. It should tick a day for the first favourite, leave that picker with back, then open the second favourite's picker, tick Sunday, press OK, and check that the second favourite's travelDays is exactly "sunday". Last, it should press back and check that settings are saved and the screen closes.